The shared static reference to the current activity in the base activity class is never cleared. After an activity such as the About screen is closed and destroyed, the reference still points at it, which keeps a dead activity alive. Destroying the activity that the reference points at should leave it empty, and the existing MainActivity test for opening and closing About should check this.

BaseActivity.onCreate assigns sBaseActivity = this, so the field holds the most recently created activity. Nothing resets it. Once AboutActivity finishes and is destroyed, the static still holds the destroyed instance and its view tree, so that instance stays reachable. The fix is an onDestroy override in BaseActivity that clears the field before calling super. It should clear only when sBaseActivity == this. If an older activity is destroyed while a newer one is current, an unconditional clear would wipe out a valid reference. If the current activity is destroyed while an older one is still alive, the field becomes null. It does not fall back to the older activity. Any callers of sBaseActivity probably need to handle null, and I still need to check them. I will also update the comment in onCreate to say the field holds its value until that activity's onDestroy clears it.

The current MainActivityTest test builds AboutActivity with setup().get() and only asserts isFinishing after clicking back. isFinishing alone never runs onDestroy. I will keep the ActivityController, click back through about.get(), assert isFinishing, then call destroy() and assert that BaseActivity.sBaseActivity is null. This needs imports for assertNull, BaseActivity and ActivityController. I will rename the test to say it also releases the activity.